After a won fight, when the hero returns to the field, the monster that started the fight is still standing right beside him. It can touch him again at once and start a new fight before he can move away. The first equip attempt after a fight also goes wrong. Returning from a fight should give the hero a moment to react and walk clear, and equipping a weapon right afterwards should work.

On the way back to the field (state 5), the loader calls loadMonsterByType and the music, and nothing more. Battle.timer starts at 0, so 0 probably cannot tell "a field monster started this fight" apart from "some other fight" once it is used to remember which monster did. lineCount, the fight's animation phase, is also left set, and the equip screen reads it as its level mark, which probably explains the broken first equip. I plan to start timer at -1. If it is 0 or more when we return to the field, I hold that monster still: stunTimer of 25 frames (2 s), then idleTimer of 50 frames where it only wanders inside its box. At 2 frames a tile the hero can get past the box (2 tiles) and out of reach (5 tiles) in that time. After that I reset timer to -1 and lineCount to 0. I prefer this to pushing the monster or the hero away, because it keeps positions and the map as they are.

The test places the monster one tile (16 px) beside the hero. It waits 12 frames, holds right for 16 frames to cover 8 tiles, runs 100 more frames, and checks that defeatFlag stays 5. It then sets level 6, adds weapon 10, and drives the tabs and the equip screen. Finally it asserts that inventory[30][0] is 10.